An area manager whose default store serves customers through the queue (S001) can switch the default to a store that works with bookings (S004), such as 中山路店. After that switch, opening the date filter on the main screen and confirming a date, for example 今天, fails instead of filtering the bookings list. The pick should simply take effect: the list shows the chosen date and the label reads that date. This matters because changing the default store is a normal part of a manager's day, and the bookings date filter then becomes unusable.

In OrderListFragment, the handler for the filter broadcast has a branch for listType == 0, the "我的排队" page. It compares the current selectDate with the incoming "selectDate" extra and returns early when they match, so an unchanged date does not reload the list. The comparison is selectDate.equals(...), which assumes selectDate already holds a value.

That assumption probably fails when the fragment was first set up for the queue. A queue store has no date filter, so selectDate is likely never assigned. When the default store turns to bookings (serviceModel becomes 1), the same fragment instance starts receiving date picks, and the first pick calls equals on a null selectDate. That throws a NullPointerException, so the date never arrives. The queue-to-bookings path is the one that exposes it; a fragment that starts on bookings presumably has a date set already.

I could give selectDate a default when the fragment is created or when the service model changes. But the right default is not obvious, and every other place that resets selectDate would need the same care. TextUtils.equals covers null on both sides and keeps the early return: a null current value and a real incoming date are unequal, so the date is stored and the list reloads. Two nulls still count as equal and return early, which fits, because nothing changed. Beyond the null case, I am only changing how the comparison is made, so the behaviour for two non-null dates stays the same. Whether other code reads selectDate without a null check after a store switch still needs a look.

The test should walk the real path in QueueServeTest. Log in as areaManager, open main, and tap dfab_btn to move from the tasks to the queue. Set workStatus to 0, since a store is switched while off work. Build CommonTabListActivity with pageType 2, wait for rcv_examine to fill, and tap btn_default on the second row (S004). Wait until serviceModel reads 1. Then tap tv_operate_set on main, confirm with tv_select, and assert that the label equals DateUtils.getDayChineseName of today's date. That pins down both parts: no crash, and the pick actually reaches the fragment. For this I need imports for Intent, CommonTabListActivity, DateUtils and Robolectric.